There is no way to import Microsoft SQL Server Reporting Services reports. Users need to import a report definition (.rdl) or shared data set (.rsd) file as a model, so that lineage of reports over their data sources can be harvested alongside the other supported tools.

The profile ID class currently stops at the JSON NoSQL group, ending with COSMOSDB__BROWSING at 1304. The closing brace sits on that same line, so I first have to move it to its own line before anything can follow. The new Reporting Services import needs profile IDs for the three kinds of model it produces: a report, a shared data set imported as a report, and the model of a shared data set. I give them their own block, numbered 1501 to 1503. That follows the existing pattern, where each import family owns a numeric range with a short doc comment saying what each ID means. Reusing numbers near 1304 would risk clashing with later JSON additions.

The rest of the work is elsewhere. It includes the import interface, the text literals, the bridge list entry, and DataSourceType. Whatever builds the models still needs a look to make sure it picks the matching ID for each model kind. A test should check that these three values stay distinct from every other profile ID.